The toolbar buttons in the main editor screen are exposed as six static fields named toolButtonA through toolButtonF. Nothing tells a reader which letter stands for which tool, so the tutorial step in the colour-picked listener and the tests enable and disable buttons by letter. It is easy to mix them up. The colour-picker listeners also spell out the fully qualified AmbilWarnaDialog type everywhere. The code should name each button after what it does and read cleanly, with no change in behaviour.

Today PcpeMainActivity keeps six static View fields, toolButtonA to toolButtonF. They are bound in onCreate to the background, text, pictures, camera, save and back tool ids. ColorPickedListener's onOk applies the picked colour to canvasLayout and stores it in backgroundColor. In the tutorial branch it hides the hint, shows tutorialView, enables only toolButtonB and disables the rest, then writes "tut" as 1 to prefs. Reading that block, I can only tell that B is the text tool by going back to onCreate.

I will rename the fields after their ids: backgroundTool, textTool, picturesTool, cameraTool, saveTool and backTool. The tutorial block then says what it means, which is to allow only the text tool next. I am keeping them as static fields rather than turning them into instance fields reached through owner.owner. The tutorial code and the tests read them statically, and changing their scope would be a separate matter.

While I'm in these listener classes I will import yuku.ambilwarna.AmbilWarnaDialog and use the short name in the implements clause and in the onCancel and onOk signatures. I will do the same in the sibling listeners. In the activity, the sizePanel View that gets cast to SeekBar becomes a typed sizeBar field. Every reference to the old names has to move in the same step, or the build breaks. That includes the activity test, which asserts the text tool is disabled before the pick and that the background tool is disabled and the text tool enabled after it. Beyond that, the test should keep pinning down the canvas colour, the "tut" value of 1 and tutorialView being visible, which proves the rename changed nothing.